The vehicle details screen pops up debug toasts when a user takes or picks a document photo. They show the photo file path, the full base64 of the document, a bare "Test", and the raw result code on cancel. These should go so users see only meaningful feedback.

In onActivityResult, the camera branch toasts photoFile as soon as it runs. The document branch toasts the whole docBase64 string, which is huge and unreadable. Its else path toasts "Test". When the result is not OK, the outer else toasts resultCode. All of these are leftover debugging. The Log.d calls for docName and docBase64 already give the base64 to developers, so I can delete the toasts outright without adding logging.

That leaves the two else blocks empty. I'd rather keep them empty than restructure the conditions, so the change stays minimal. The camera click listener also toasts photoUri before launching the capture intent, so that toast should go at the same time. A quick manual check should confirm that capture, picking and cancel show no toast and that docTextView still shows docName.